TeamParticipantsHandler only accepts a MutableState for the team participants, but it only ever needs to read that value. Callers holding read-only Compose state, such as derived state, cannot use it. The handler should accept any readable state while behaving the same.

TeamParticipantsHandler is a Function1 that stores a kind, the EventFormViewModel and a participantsState. Both the field and the constructor parameter are typed as MutableState, so any caller must hand over a writable holder. As far as I can tell the handler probably only reads participantsState when it builds the participant list. If so, the writable type is stricter than it needs to be and rules out read-only state.

I'll widen both the field and the constructor parameter to androidx.compose.runtime.State and swap the MutableState import for State. MutableState extends State, so existing callers that pass a MutableState still compile with no edits. I leave the constructor parameter's name as it is. Before I commit, I need to confirm that no branch of invoke, for any value of kind, writes to participantsState. Any such write would stop compiling against State and would mean the narrowing is wrong. A test should check that invoke gives the same result whether it is handed a MutableState or a read-only derived State holding the same participants.